The setup code for the frames editing screen casts the result of every findViewById lookup to its view type: the layout rows, the toolbar buttons, the frame and main image views, the sticker view, the opacity seek bar and the gallery. These casts are redundant against the current SDK and produce a steady stream of redundant-cast warnings that bury real ones. The screen should read cleanly and build without those warnings, while wiring up its views exactly as it does today. The other activities with the same pattern should be tidied to match.

In onCreate, FramesActivity looks up seven LinearLayout rows (llFrame through llShare) and seven Buttons (btnFrame through btnShare) and registers the activity as their click listener. It then fetches frameView, stickerView, mainImage, opacitySeekBar and gallery. Every lookup is wrapped in an explicit cast such as (LinearLayout), (Button), (ImageView), (StickerView), (DiscreteSeekBar) or (Gallery). snackbarAnchor is the one lookup already written without a cast.

These casts exist because findViewById used to return a plain View. On newer platform levels it is declared generically, so the compiler infers the target type from the assignment and the cast adds nothing. That the compiler flags them as redundant probably means the project already compiles against such a level. I still want to check the compileSdk setting before relying on it, because on an older SDK dropping the casts would fail to compile.

The work is mechanical: remove the cast wherever the lookup is assigned to a typed local or field. Every site in this file is a plain assignment, so inference has a concrete target in each case. I am not switching to view binding or another lookup mechanism. That would be a much larger change to the layout wiring and would mix a refactor into what should be a warning cleanup. I am also leaving the surrounding logic alone: savedImagePath is still cleared first, the listener registration is unchanged, the frame asset loading that depends on get(0) is unchanged, and so is the ImageTouchListener on mainImage.

For edge cases, the generic signature still inserts a checked cast at the assignment. So if a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the same point. Behaviour does not become looser. StickerView and DiscreteSeekBar must be View subclasses for the bound to hold, and the old casts already assumed that. Gallery is deprecated, but it is still a View, so inference works for it as well.

The other activities need the same treatment so the cleanup is consistent. TextActivity has a few cases that are not plain assignments. Its chained calls like findViewById(R.id.imgbtnFont).setOnClickListener infer View, which is fine because setOnClickListener is defined there. adManager.loadBanner(findViewById(R.id.adsLayout)) takes its type from the parameter, so loadBanner's declared parameter type matters and is worth a glance. ViewAlbumActivity also drops its (String) casts on imagePaths.get. That only compiles if imagePaths is declared with a String element type, so I'll confirm its declaration rather than assume it.

There is no runtime behaviour to test at the assignments, since there the resulting bytecode performs the same type checks; the chained calls in TextActivity now only check for View rather than ImageView. What needs pinning down is that the project still builds and that lint no longer reports redundant casts in these files. A quick manual pass on the frames screen would confirm that each button and row still responds, the opacity seek bar and gallery still bind, and the sticker and main image views still render.